The public configuration accessor that reports whether the multi-module setup file is ready is misspelled as "Muilti", and a glob-to-regex helper is misspelled as "conver". Callers and tests have to copy these typos. Correct both names across the codebase so the API reads properly.

Right now FSAConfigurationManager exposes isSetUpMuiltiModuleFile(), which returns the setUpMultiModuleFile flag. The flag is set to true once the setup file has been created. Main checks this accessor to decide whether to run ViaMultiModuleAnalyzerScanOrigin, and the configuration tests assert on it after parsing both the command-line form and the map form of "analyzeMultiModule". WssStringUtils.converGlobToRegex has the same kind of typo. It is used when exclusions are turned into regexes and in MultiModuleAnalysisTest. Keeping a deprecated alias would preserve the old spelling, but these are probably internal names, so a straight rename keeps things simpler.

Behaviour does not change. Only identifiers change, plus the comment that refers to the accessor by name. I need to update every call site, including the two assertions in this test class, Main, MultiModuleAnalysisTest, and probably other callers that still need a grep. The existing tests already pin this down: setup through either input form still sets the flag, and the exclusion globs still come out as the same regex strings.